After the grid risk control screen is recreated, for example after a rotation or after the process is restored, the activity's page list and its on-round-check reference point at new fragment objects that are never displayed. Calls from the activity then reach detached fragments, so nothing happens on screen. The activity should keep talking to the pages that are actually shown.

In onCreate the activity always builds fresh instances: the risk fragment, mOnRoundCheckFragment from OnRoundCheckFragment.getInstance(), and GridPersonFragment.getInstance(). It adds them to fragments and then sets a MyAdapter on view_pager using getSupportFragmentManager(). When the activity is recreated, the FragmentManager has already restored the old pages, and the adapter probably finds them by tag and reuses them rather than asking for new items. That leaves fragments and mOnRoundCheckFragment holding instances that are never attached, so any later call through them goes nowhere.

I don't want to stop the restore or change the adapter. Instead, after building the defaults, I walk getSupportFragmentManager().getFragments() and replace index 0, 1 and 2 with any restored GridRiskFragment, OnRoundCheckFragment and GridPersonFragment found there. I also reassign mOnRoundCheckFragment. On a first launch the manager holds none of these, so the fresh instances stay as they are. This relies on the index order matching the adapter's page order. A test should recreate the activity and check that mOnRoundCheckFragment is the same object the pager displays.